When a student redoes a recorded-speech answer in the Y21 question type, the submitted FormData sends an empty UrlList entry, so the server never gets the new recording. Separately, after playback stops, the button sometimes goes to the wrong next state. Both should behave correctly.

In the redo submission, the holder builds a JSONObject with QuestionID and IsRight "1". It then adds a JSONArray under UrlList, but the array's only element is null. The uploaded file's address is already available in the result object as its "url" string. So I should put obj.getString("url") into the array, matching what the sibling Y20 and Y22 holders need. That call sits inside the existing JSONException catch, but Bundle.getString returns null for a missing key rather than throwing, so a missing key leaves the same null entry as today. Whether "url" is always filled for every upload path still needs a look.

In the play toggle, stopping from tag 1 sets tag 0 when recordNum >= 0, and otherwise tag 2. That check is true even when recordNum is zero, so the comment's "continue with the local recording" case can never reach tag 2. I'll change it to recordNum > 0. A test should cover recordNum 0 giving tag 2, a positive count giving tag 0, and a submitted UrlList holding the real URL.